The config lookups in the trade views are inconsistent. The same per-broker trade settings are read through several differently named AppManager methods: getQsConfig, getStringConfig, getQsConfigString, getQsConfigInt, getQsIntConfig and getIntConfig. This makes it hard to tell which settings are per-broker trade config and which are frame-wide. All per-broker trade config reads should go through one consistent accessor, split by value type. The margin-trading code list for financing buy and collateral buy should keep its current paths, function lists and defaults.

In RzRqGpdmList, the TM_RZMR-style branch and the TM_DBPMR branch each read two broker-specific values via AppManager.getQsConfig(GetCurJyQsID(), key, default). The first is the JSON file name appended to "webApp/app/jydata/data" + the broker ID. The second is the function list used for the query, for example "F140,F141,F546,F5550" or "F140,F141,F1187,F101". Elsewhere the same kind of per-broker value is fetched with other names. The other views are moving to getTradeStringConfig, getTradeIntConfig, and getFrameIntConfig for non-broker keys. This file should follow that, so there is one string accessor for trade config.

Here every read is a string, so each getQsConfig call becomes getTradeStringConfig with identical arguments: broker ID, key (XYRZBUYSEARPATH, XYRZBUYSEARFUNC, XYDBPBUYSEARFPATH, XYDBPBUYSEARFUNC) and default. I am not introducing a wrapper or changing keys. Renaming the keys would silently break broker config files.

One quirk stays as it is: szPath always starts with the fixed prefix, so the isEmpty fallback to "user/..." can never fire. That is unrelated to this rename.

I still need to check that getTradeStringConfig has the same lookup and fallback semantics as getQsConfig. That covers a missing key returning the default, and an empty configured value. I also need to check whether getQsConfig has remaining callers, and whether it should be removed. A test should pin down two things. With no broker override, both branches build filePath and mFuncList from the defaults. With an override, the configured values come through.